The level and reward item bodies still read their colors, typography and spacing from the old standalone theme package. Other screens such as home, profile and the second rewards screen are moving to the app's Zenlevia theme. These items should draw from that same theme so they follow whatever the app's theme provides, and so the old package can eventually go. Visually, the items should keep the same roles. Headline, title and body text stay the same, with primary and secondary text colors, accent-colored action labels, small spacing between stacked texts and larger padding above the footnote.

Today every variant body in LevelItemContent looks up its styling through theme.AppTheme. Colors come from LocalColors cast to AppColors, typography from LocalTypography cast to AppTypography, and dimensions from LocalDimensions cast to AppDimensions. The stacked title and subtitle columns use itemSpacing for the vertical arrangement gap. The confirm and action labels are tinted with accent. Descriptions, dismiss labels and subtitles use textSecondary. The footnote is the one call with a modifier, and it pads by sectionPadding. All of this is a separate theme tree from the one the rest of the app is moving to.

The need is consistency. The home composables, ProfileContent and RewardScreenBase are switching to ZenleviaTheme's locals at the same time. Once the root composition provides only the Zenlevia locals, lookups on the old AppTheme locals would probably resolve to defaults instead of the live theme. This file would then drift in color and spacing from its neighbours. So each lookup here has to move to the matching ZenleviaTheme local, with the matching Zenlevia type in the cast.

The mapping follows what the other files do. LocalColors becomes colorsLocal read as ZenleviaColors, and textPrimary and textSecondary keep their names. LocalTypography becomes extrasLocal read as ZenleviaTypography. That local's name is unclear for typography, but ProfileContent uses it the same way, and headline, title and body exist there under the same names. LocalDimensions becomes dimensionsLocal read as ZenleviaDimensions. Here the names change. I use spacingSm for the old itemSpacing, matching the column gap ProfileContent already uses, and spacingLg for sectionPadding. For the button labels, accent has no same-named field, so I use primary as the brand color role.

I could add adapter fields to the new theme that mirror the old names, such as itemSpacing or accent. That would let this file change only its import. But it would keep two vocabularies alive, and the sibling files are already writing the new names directly. Swapping each lookup in place matches them and leaves nothing to remove later.

The call sites need care because of the integer arguments to r2.a. As the comments explain, the trailing values encode which arguments are non-default, and 196608 marks where R0.y_2.r is passed. I only change the values passed, never whether a slot is filled. Every r2.a call therefore keeps its exact argument shape, and 65498, 65530, 131034, 131066 and 65528 all stay as they are. The layout blocks with the duplicated column code need the same swap in both places, as the variant 13 comment warns. The local variables colorsLocal and typographyLocal are reassigned to the new locals, so the later subtitle and body reads that reuse them follow along once their casts change to the Zenlevia types. The imports move from theme.AppColors, AppDimensions, AppTheme and AppTypography to the app.theme Zenlevia types. Once every file has moved, whether anything still uses the old theme package needs a look.

A test should render each variant inside ZenleviaTheme. It should check that the title uses the headline or title style and the textPrimary color, and that confirm and action labels pick up primary. Subtitles, descriptions and dismiss labels should get textSecondary. The column gap should equal spacingSm, and the footnote's padding should equal spacingLg. A test should also check that no variant fails or falls back to a default when only the Zenlevia locals are provided.